In the floor-plan handling of the controller that builds building layouts, two code paths take the top floor's unit map and that unit's room list and store them in local variables named `xx` and `ss`. Those names say nothing, so anyone reading or debugging the padding logic has to work out their meaning each time. Please give these locals descriptive names in both places. Behaviour must stay exactly as it is.

After `fixDataOfEverFloor` pads the floors, both branches take `param.lastEntry().getValue()` and cast it to a TreeMap. That value is the map of units for the highest floor key. The code then looks up the entry at that map's `firstKey()` and casts it to a list of room maps. The two locals holding these are `xx` and `ss`. The names hide the fact that one is the top floor's per-unit map and the other is the room list of its first unit, and the same pattern appears twice with the same opaque names.

I'm renaming them to `topFloorDys` and `firstDyHsList`. This follows the project's existing `dy`/`hs` abbreviations for unit and room (`dyhs`, `dycs`, `maxSizeOfdy`). Extracting a helper would move more code than this clarity fix calls for. Renaming only the variables keeps it a pure readability change. In the lines I'm editing, neither local is used later: `sumDy` comes from `maxNumOfRoom` or `maxSizeOfdy`, and `fixDataOfEverUnit` is called with `fixDataValue`. I still need to check the rest of each block for later references to `xx` or `ss` so none are left dangling. If there are none, the variables may be dead, but removing them would also remove the casts and lookups, which could in principle throw on unexpected data. I'll leave that for a separate decision.

No logic changes. The casts, the `lastEntry`/`firstKey` lookups and their order all stay the same, so any exception on an empty map behaves as before. Compiling is the main check. An existing test of the layout output, if there is one, should give identical results.